Many test helpers repeat the same three steps: start HomeActivity, tap a named handler, then take the screen that opens. The copies are spread across the test suite and are noisy and easy to get out of step. I want one shared way in the test base class to open a screen from Home.

At present, inquiryScreen in AppTestBase and helpers in several test classes each do start(HomeActivity.class), tap(home, handler), and next(home, screen) inline. The examples are settings, the survey chooser, the requests screen, the my-numbers hub, notifications, offices, and the complaints menu and report. Only the handler name and the expected activity class differ between them. I plan a protected static generic helper in the base class. It takes the handler string and a Class<T extends Activity> and returns T, so callers keep their precise types, such as BillServiceActivity and ComplaintsMenu, with no casts.

Some callers need the result to keep navigating, for example tapping OpenFixedBill or clicking a menu button. Those callers take the returned screen and continue from it. Others just return it. Work that comes before the start call, such as granting location permissions or setting GlobalData, stays in the caller ahead of the helper. That keeps the order unchanged.

I am not adding new behaviour, so the existing tests should pass unchanged. They will show that navigation still reaches the same screens. The Home instance is no longer reachable to callers, and that is fine: the call sites I have checked only use it to pass to tap and next.